When `createPendantView` is asked for a pendant type it doesn't recognise, it returns without ever calling the callback. The caller waits forever with no success or failure. The callback should instead get a failure (code -1, with a message naming the type), consistent with how an unreadable type is reported.

Separately, for the timer pendant, if the caller's own `onSuccess` throws, the same callback then also receives `onFailed(-3)`. That makes it look as if pendant construction failed. Only errors while building the pendant should produce -3. The callers' exceptions should not be reported back to them as failures.

In `createPendantView` the type is parsed from the callback's parameterized type. A null result already yields `onFailed(-1, null)`. After that, the code branches on the known pendant types, and one branch reports -3 when the config isn't an `AppPendantConfig`. There is no final else, so a parsed but unsupported type falls through and nothing is delivered. I'll add an else that calls `onFailed(-1, "unsupported pendant type: $type")`. That reuses -1 because it is the same class of problem, "no usable pendant type", so callers keying off -1 need no new code. I'll widen the comment above the null check to say -1 covers both cases.

In `TimerPendantCallback`, the whole construction, including `callback.onSuccess(pendant)`, sits inside `runCatching`, and `onFailure` sends `onFailed(-3, "cast class failed.")`. An exception thrown by the consumer's success handler therefore triggers a second, contradictory callback. I'll make the `runCatching` block evaluate to the built `ShortPlayTimerPendantView`. I'll keep the `onFailure` logging and -3 report, then `getOrNull() ?: return`, and call `onSuccess` outside the block. That keeps exactly one callback per path.

I won't wrap `onSuccess` in its own try/catch. Swallowing the caller's exception would hide their bug, and letting it propagate is what they'd expect. The class KDoc needs updating so -3 only mentions building the pendant. The timer completion listener set inside the block still captures `ctx` and `result`, which is unaffected.

Tests should check three things. An unsupported type gets exactly one `onFailed(-1, …)` with the type in the message. A constructor failure gets `onFailed(-3)` and no `onSuccess`. An exception thrown from `onSuccess` propagates without any `onFailed` call.